The resource step of our Android build helper quietly works around project layouts we no longer have. It rewrites the manifest to add a hard-coded `<uses-sdk>` when one is missing, skips `src/main/res` if it is absent, and makes an empty assets folder when `src/main/assets` is missing. As a result, what aapt packages can differ from what is checked in, and a broken layout goes unnoticed. The step should package the project's own manifest unchanged, always include its res and assets directories, and fail clearly when any of them is missing.

Today step 2 reads `src/main/AndroidManifest.xml`, pulls the package out with `manifestPackage`, and, if there is no `<uses-sdk`, injects one with minSdkVersion 21 and targetSdkVersion 35. It then writes that copy to `out` and hands the copy to aapt with `-M`. The res walk is guarded by `Files.isDirectory(src)`. Assets are decided after the command list is built: the `-A` flag is appended only when `src/main/assets` exists, and otherwise `assets` is pointed at a freshly created `out/assets`. Each guard hides a layout problem. The injected SDK levels in particular mean the packaged manifest can declare versions nobody wrote in the project.

I want aapt to see exactly the checked-in files. So `mf` becomes the source manifest path, and I read it only to get `pkg`. `src` and `assets` are declared together with it, the res walk runs without the guard, and `-A assets` goes straight into the initial `List.of` next to `-I` and `-J`. A missing res directory then makes `Files.walk` throw. A missing assets directory becomes an aapt error rather than a silent empty folder. I prefer that to keeping the fallbacks behind a flag: the project has these directories, and a fallback only lets a broken checkout produce a plausible-looking APK.

Two things still need checking. First, the manifest should really declare `<uses-sdk>`. Without it aapt probably falls back to its own defaults, not 21/35. Second, later steps probably use `assets`, which used to point at `out/assets` in the fallback case. I need to confirm they behave the same with the source directory. A test should pin down three things: the manifest inside `resources.ap_` matches the source one, files from `src/main/assets` end up in the package, and a missing res or assets directory fails the build.